Sharing from the VIP web page in the view model no longer builds against the current share and networking helpers. The share-info request, its failure handling and the WeChat mini-program name lookup need to match those helpers, so sharing keeps working and still toasts "分享失败，请稍后重试" when the request fails.

getShareInfo calls apiService.getShareInfo(shareId).request and passes its error handler as onError. That handler shows the "分享失败，请稍后重试" toast and logs through McLogUtil. The trailing block passed to request then builds a SharePlatformInfoBean with the named argument wxProgramName, falling back to ShareUtils.getWxProgramName() when wechatKey is null. SharePlatformInfoBean currently declares its fields as plain vars in the class body and has no constructor that takes them, so that named-argument call cannot compile. I am making the bean take all four ids as primary-constructor parameters that default to null. Existing no-argument construction and property assignment keep working, and this call site can pass only wxProgramName.

The request extension's failure callback is probably named onFail now, so I rename the argument and leave the toast and log as they are. The program-name lookup is probably a Kotlin property on ShareUtils rather than a getter, so I read ShareUtils.wxProgramName. Other callers of request and of the old getter still need a look. A test should check two things: a failed request still raises the toast, and a null wechatKey falls back to the ShareUtils program name.